When a video's upload succeeds but the server answers the follow-up notify with a refusal, for example code 400 with "视频未上传", the edit screen gives no sign of it. The send button never changes to "重新发布", so the user is left waiting with no way to retry. A refused notify should be treated like a notify that fails outright: the screen offers "重新发布", and the recorded video stays saved locally with the status that lets it be published again.

In TXUGCVideoEditActivity, the callback for the notify after an upload runs a chain of nested checks. When all of them pass, it posts LiveEvent.VIDEO_UPLOADED and finishes. When any of them fails, the callback simply falls out the bottom and nothing happens. A failed network call already reaches the failed state, since the existing test with a null notify reply ends at "重新发布" with the video kept at status 2. A response that arrives but is refused is different: it parses, misses the success branch, and then nothing runs, so the screen hangs mid-publish.

I don't want to add an else to every level of the nesting. Instead I'll return right after the success branch and, after the checks, call handler.sendEmptyMessage(MSG_UPLOAD_FAILED). Every path that isn't a success then goes through the same failure handling the down-server case probably already uses. I still need to confirm that the success path contains nothing else that should run after the new return, and that MSG_UPLOAD_FAILED is the message that sets the button text and keeps the video.

For tests, I'll turn the existing notify-failure test into a private helper, publishWithNotify, which takes a video index and a canned notify reply. It signs in, records, types a title, clicks send, waits for "重新发布", and returns the kept NativeVideo. The null-reply test keeps its meaning on index "1004". A new test on "1006" replies with code 400 and "视频未上传", and asserts that the video is still found and that its serialized status is 2. The helper's cleanup of api.stop and UserSession.reset stays in finally so the two tests don't leak state into each other.